In RecommendForm, the text fields and commands are built with bare integers: 0 for the field constraint, and 1 and 3 for the command types. Nobody can tell from reading them what they mean. The form should state its intent with the named MIDP constants, and its behaviour must stay exactly the same.

The RecommendForm constructor creates four TextFields with a maximum size of 7 and a constraint of 0. It creates OK and "Try Again" commands with type 1 and a Cancel command with type 3, all at priority 1. Under MIDP, 0 is TextField.ANY, 1 is Command.SCREEN and 3 is Command.CANCEL. So I can replace each literal with its constant and nothing changes at runtime. The existing comment about "no input constraint" becomes plainly true when the code reads ANY. I keep the size of 7 and the priority of 1 as they are, because they are real values and not enum codes.

The same clean-up applies across the project. SubmitScoreForm uses the same command types. HighScoreForm's back command uses type 2, which is Command.BACK. Font.getFont calls and character arithmetic elsewhere also use raw numbers. Since nothing changes at runtime, no new test is needed. A check would only confirm that the form shows the same fields, labels and soft-key placement as before.